View models and data sources across the app expose observable state through the in-house LiveDataHolder wrapper rather than the standard AndroidX LiveData. That keeps callers tied to a custom type, so observers can't use the regular lifecycle APIs. Their observable state should be exposed as standard AndroidX LiveData instead.

Today MyLectureDetailEpisodeTreeVM keeps episodeCountLiveData as a LiveDataHolder<Integer>, and getEpisodeCountLiveData returns that type. The same holder type is used in many sibling classes, including ExerciseDataProvider.getCounts, the column, keypoint, notification, setting and Wx view models, and CourseGoodsPager. Swapping only this class would leave a mix of the two types, so the migration has to happen together across them. I'm using androidx.lifecycle.MutableLiveData directly rather than keeping the wrapper, because the wrapper adds nothing callers need. In this class only the import, the field and the getter's return type change.

The risky part is the method names. ForwardPostViewModel shows that setData becomes setValue. Any writer of episodeCountLiveData that calls holder-specific methods still needs a look. Observers likely need updating to observe with a LifecycleOwner. Writes made off the main thread should use postValue, not setValue. A test should check that a count pushed into episodeCountLiveData reaches an observer through the getter.